The end-to-end screen tests open each screen by asking the menu configuration to launch the function directly. That proves only that a function maps to an activity. It does not prove that the user can reach the screen from the main screen. If an entry disappeared from a page's grid or the watch-list button, these tests would still pass. The index-info test, and the others like it, should reach their screen the way a returning user does: start the app, land on the main screen, and follow the page or button that offers the function. The tests then guard real navigation, not just the function-to-activity mapping.

Today the index-info test starts `Quadetec`, waits for login and for the index sectors' members, then calls `Q98MenuConfig.launchItem(home, MenuFunction.Index_Info)`. It takes the intent from `shadowOf(home).getNextStartedActivity()` and builds `ExponentInfActivity` from it. That call starts the activity whether or not any page on the main screen shows an Index info item. So the test checks the screen's buttons, "OTC" first, but says nothing about how the user gets there. Several sibling tests have the same gap. SpecialStataTest and QuotationListTest even use a bare `Activity` as the home, so no main screen exists at all.

I want a helper that takes the home activity and a `MenuFunction`, finds where the main screen offers that function, clicks it and returns the started intent. Index info sits in page 3's grid, Special status and Stocks market in page 2's, and Watch list is the home's own button. The tests that used a bare `Activity` switch to a real `Quadetec` so there are pages to walk. For the main screen to appear at all, the start must take the returning-user path. The registration step probably shows otherwise. So each test sets the needs-to-register preference to false before building `Quadetec`, next to the APN and server settings.

Not everything can move. `CN_Stock` and `HK_Stock` are not in any page or sub-menu list, so there is nothing to click for them. The test keeps calling `launchItem` for those two lists, and a comment says why. That way nobody later takes it as an oversight or tries to route them through the pages and sees that fail. The rest of the test stays as it is: the CN and HK checks, the pause/stop/destroy "back" steps, and the button checks on the index screen.

What the test should pin down is that the index screen comes from a real tap on page 3's grid. If Index info were dropped from that grid, the helper should fail instead of quietly falling back to a direct launch. I still need to check that the helper behaves that way. Once it is on the right page, the existing assertions cover the rest: two buttons in the group's order, starting with OTC.